In the onboarding web workshops screen, a failed booking or removal should still show the last successful result. Instead, observers get an error with no data, or with the loading state's empty data. Refreshing also corrupts the shared data. Each fetch of workshops adds duplicate entries to the cached workshops list. Each fetch of purchased workshops appends to the purchased events cache instead of replacing it. As a result, lists grow and repeat entries every time the screen reloads. Failed bookings or removals should keep the prior booked or removed value, and repeated fetches should leave the cached lists accurate and free of duplicates.

Right now the booking flow posts a LOADING ViewState to _workshopBookedResult before calling bookWorkshopEventUseCase. On failure it builds the ERROR state with data = _workshopBookedResult.value(). The comment says the error should carry the previous booked value. But by the time the failure branch runs, the current value is probably the LOADING state, or at least no longer the last success. postValue is asynchronous, so what value() returns at that moment depends on timing. The removal flow has the same issue with _removeWorkshopResult. The fix is to read the value into a local before posting LOADING, and use that local in the failure branch. I'm not trying to read some "last success" out of the LOADING state. Capturing the value up front is simpler and doesn't depend on when posts are delivered. It does mean that if the earlier value was itself an ERROR, the new error carries that ERROR. I'll leave that as it is, since the intent is "previous value", not "previous success".

On the fetch side, fetchWorkshopsWithEventsUseCase's success branch calls DataController.shared().workshops.addAll with the fetched list. So every refresh appends the same workshops again. workshopEvents, by contrast, is replaced outright with a mutable copy. I could clear workshops entirely before adding. But the list might hold entries that came from elsewhere and aren't part of this fetch, and I'd rather not drop those. So I'll remove any existing entry whose id matches a fetched workshop, then add the fetched ones. That assumes workshop ids are the identity and fetched items are fresher. A fetched list that contains duplicates of itself would still produce duplicates, which seems unlikely. The ordering of the cached list will change, because refreshed items move to the end. Any code that relies on list position still needs a look.

For purchasedWorkshopEvents, the purchased set is authoritative per user, so a full clear before addAll is right. A purchase removed on the server should vanish locally. This matters right after removeWorkshop calls fetchPurchasedWorkshops. Both caches are only touched on success, so a failed fetch leaves the old data alone, same as before.

Tests should cover several cases. Fetching workshops twice with the same response leaves the list size unchanged, and an updated workshop with the same id replaces the old one. A second purchased fetch with fewer items shrinks the cache. A failed book or remove posts ERROR with data equal to the state held before LOADING, not the LOADING state.